The room's container page tests only prove that pages render and that a call to performClick on an ancestor does something. A page whose text is clipped by its boxes, whose background sits off-centre, or whose buttons never receive a real finger touch still passes. Nothing checks that a closed page's countdown stops either. I want these pages tested the way a user meets them: the feedback panel's questions fully visible and opening their detail when tapped, the red-packet result card showing its records and rule centred on its background with Cheer still opening the cheer panel, and a closed entrance page's timer going quiet.

The existing `click` helper climbs from the found view through its parents and then calls `performClick` on the one it stops at. That goes around everything between the screen and the view: hit-testing, touch interception by Kuikly's containers, and whether the view is even inside its parent's bounds. The one result-page test, `resultPageCheerOpensTheCheerPanel`, opens `GetPacketResult` with no records and only checks that Cheer leads to a showing `PopSupportView`. So it says nothing about how the card lays out its records, its rule line or its background.

I need two things the file lacks. The first is a real tap: find the view's location in the window, take its centre, and send an ACTION_DOWN and an ACTION_UP through the room activity's decor view, then idle the main looper. That way the touch only reaches a view that is actually placed where the user would press. The second is a visibility check. It walks from the view up to its `KuiklyRenderView`, adding each view's left and top to a rectangle. At every parent with `getClipChildren()` set, it requires the parent's own bounds to contain that rectangle, and it rejects an empty result. It ignores scroll and translation, which is probably fine for these static panels, but I should keep that limit in mind if a scrolling list fails it oddly. I check visibility rather than pixels because Robolectric does not draw reliably, and clipping is the usual way Kuikly content vanishes.

With those in place the tests follow. `FeedbackDetailPanelPage` should show "The stream stutters" whole, and tapping it should lead to a `TMESKBizManager` log line starting "open page QuestionDetailPanelPage". I use the log because the detail panel's own surface is harder to pin down. The result test becomes `resultCardShowsItsRecordsAndItsCheerOpensTheCheerPanel`. It feeds two records through `recordSize`, `recordItem0` and `recordItem1`, and requires Bolt, Star, Comet, Moon and Rule all shown whole. It then takes the widest `ImageView` under the page as the background and asserts that its horizontal centre matches Rule's within 2 pixels, before doing the Cheer check as before. I give each of these a 100 ms idle after the text appears so the layout settles before I measure.

The countdown case has no visible result to assert. I open `LeftRedPacketEntrance`, wait until its text view has text, which means the timer has ticked, then call `destroy()` on the `TMESKFrameLayout` and idle the looper for three seconds. If a tick still fires, it asks a page that is gone for the time, and that should surface as an exception that fails the test. So the test passes only by staying quiet.

The same problem exists in the pager test next door. It hosts its `KuiklyRenderView` in a bare `FrameLayout` that has no window, so window locations and root dispatch mean nothing there. I will give it a real activity via `Robolectric.buildActivity(...).setup()` and `setContentView`, and replace its `performClick` on BtnReceive.png with a similar tap dispatched from the target's root view. `FrameLayout` then becomes an unused import.

Some of these may fail against current page code: records clipped by a fixed-height box, a background anchored left, a tap swallowed by a container, or a timer not released on destroy. Those failures are the point. Fixing the pages themselves is separate work, and these tests should stay strict and not be loosened to pass.